Intents in the Settings screen are built with raw string literals for their actions and extras, such as "android.intent.action.SEND" and "android.intent.extra.TEXT". These should use the framework's named Intent constants so typos are caught at compile time and the code reads clearly, with behavior unchanged.

In Settings, the share handler builds an Intent and sets its action to the string "android.intent.action.SEND". It puts the message under "android.intent.extra.TEXT", a text that ends with the Play Store link for getPackageName(). The privacy-policy handler builds a view Intent with "android.intent.action.VIEW". These literals work, but nothing checks them: a misspelled action compiles fine and only fails at runtime. They also hide intent from readers. The platform already provides Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW with exactly these values, so I swap them in. Each constant holds the same string, so what gets delivered stays the same. I leave setType("text/plain"), the flags and the try/catch around the view launch alone.

The same literal pattern appears elsewhere: share and rate code, ad redirect handling, and permission strings like "android.permission.READ_EXTERNAL_STORAGE", which should become Manifest.permission constants. I clean those up alongside this. There is no new behavior for a test to pin down beyond the current one, which is that the share intent still carries the same action, type and text.